In the report chooser, picking an item that has sub-options opens a nested chooser with a fixed request code of 10002, whatever code the caller used to open this screen. Callers that listen for their own request code never get the nested selection back. Nested choices should come back under the caller's original request code.

In onItemClick, an item whose valueList is not empty opens another instance of this chooser through startActivity(BaseActivity.activity, object.valueList, title, 10002). Any other item is returned under REPORT_TYPE_RESULT_DATA and the screen closes. The hard-coded 10002 is the problem. The request code that reached this screen probably sits in the intent under REQUESTCODE. A caller that opened the chooser with a different code waits on that code, so a result arriving under 10002 is probably dropped or routed to the wrong handler. The fix is to pass along getIntent().getIntExtra(REQUESTCODE, 0) so every nesting level reuses the caller's code.

The default of 0 applies if the extra is missing. I still need to check that every caller, and the startActivity helper, put REQUESTCODE in the intent. I also need to check how results pass back up through nested levels. A test should open the chooser with some code other than 10002, pick a nested leaf, and check that the result arrives under that same code.